The Gson type token that the calendar screen uses to read the stored customer list is a class named `CalenderFragment$1`. The dollar-sign name is unclear, looks like a compiler-generated anonymous class, and is hard to find or reason about. Give it a clear, descriptive name. Parsing of the "CustomInfoList" preference must stay exactly as it is.

In `onCreateView`, the fragment reads the "CustomInfoList" preference from `Session`. It hands the string to Gson along with `new CalenderFragment$1(this).getType()`. That class is a `TypeToken<List<CustomerInfoResponse>>` subclass that holds a reference to the fragment. The token exists so Gson can recover the generic list type despite erasure. A `$` in a hand-written class name is legal but confusing. Readers, tools and grep will treat it like a compiler artifact, and it could clash with a real anonymous class in `CalenderFragment`.

I'm renaming the class to `CalenderCustomerListType` and moving it into a matching file. The constructor and the `fragment` field stay as they are. Inlining an anonymous `TypeToken` would also work, but it would give an anonymous class the same kind of `$1` binary name again. A named top-level class keeps the type discoverable. The only call site to update is the one in `onCreateView`. I still need to check whether other code refers to the old name.

A test should confirm that a serialized `List<CustomerInfoResponse>` still deserializes into `customerList` with the element type intact.